On the exam answer screen (AnswerActivity), if the system recreates the activity, for example after a configuration change, the exam can no longer be answered properly. Once the screen is rebuilt, the user should still see the first question's options, and tapping one should record the answer and move on to the next question, with the page counter updating (for example from "1/2" to "2/2"). Otherwise a student can get stuck partway through an exam they have already started.

AnswerActivity loads the paper for a questionLibraryId and shows one question per page in a ViewPager. Each page lists its options in a RecyclerView (fragment_answer_rv), and answer_page_index shows a counter such as "1/2". On a normal first launch, tapping an option moves the pager forward; an existing test already relies on that counter. After recreation, the FragmentManager probably restores the page fragments itself instead of letting the new adapter create them. Those restored fragments are probably missing whatever the activity passed to them at construction: the question data, or the callback that advances the pager. They then come back empty, or a tap goes to the destroyed activity. I need to confirm which in the fragment and adapter code.

The fix I prefer is to make the page fragments rebuild themselves from saved state. They should take their data from arguments and reach the current host activity when attached, rather than hold fields set by the activity. The other option is to stop state from being restored at all, but that would hide the problem rather than make recreation work.

The test pins this down. It seeds the paper, builds the activity through an ActivityController and waits for "1/2" so the data has loaded. It then calls recreate and waits for "1/2" again on the new instance. Finally it finds the first option in page 0's list, asserts that it is shown, clicks it, and expects the pager to be on item 1 with the counter at "2/2". This needs imports for View and ActivityController.